On the station street, which has no car controller, adding or removing a Car actor such as a woman's carriage currently crashes. Cars on a street with no car controller should be placed and removed like any other actor, just without being counted as traffic.

When an actor is added or removed, a Man goes to menController and a Car goes to carController through checkNotNull. The old comment says outright that a Car may only be added or removed while a car controller exists. The station's street has none, so putting a carriage there throws. I could give the station a car controller, or add a special check for carriages. But the station really has no traffic to count. Making carController optional in these two calls keeps that meaning: the car stays an ordinary actor and is simply not counted.

I change both the add and remove paths so they stay symmetric. Otherwise a carriage could be added and then crash when it is removed. I also rewrite the comment to say why a null controller is fine. Because the listener is attached last in the add path, disposal should still go through remove without trouble, though I'd confirm that. A test should add and remove a Car on a screen whose carController is null, expect no exception, and check that streets with a controller still register and unregister cars.